The home operation adapters still import helpers from the old top-level `util` package: `CheckUtil`, `JumpHelper` and `ScreenUtil`. Other code has moved to the `app.util` helpers, such as `CommonUtils` and `DeepLinkRouter`. Keeping two parallel sets of helpers for empty checks, banner navigation and dp/screen-size math invites drift in behaviour and blocks removing the old package. This banner adapter should use the same `app.util` helpers as its siblings. Banner sizing, rounded corners and tap navigation must behave exactly as before.

This adapter uses `CheckUtil.isEmpty` to fall back to an empty list when the banners list is empty. Its view holder uses `ScreenUtil.dpToPx` for a 4dp rounded-corner radius and `ScreenUtil.getScreenWidth() - dpToPx(40)` for the banner width. It hands taps to `JumpHelper.openBanner`. The sibling adapters and view holders are all moving off the old `util` classes at the same time. That rules out a local wrapper or keeping the old imports for this one file, because the aim is to drain the legacy package, not to hide it.

The mapping I'm following is the one the other files use: `CommonUtils.isEmpty` for the list check, `DeepLinkRouter.handleBanner` for opening a banner, and `PostActions` for `dpToPx` and `getScreenWidth`. The screen helpers living on a class called `PostActions` is an unclear fit, but it's where the rest of the codebase is pointing, and splitting them differently here would just create a third variant. I still need to confirm that `CommonUtils.isEmpty` treats null the way `CheckUtil.isEmpty` did, since the constructor relies on that. I also need to check that `PostActions.dpToPx` returns a value that casts to int the same way.

`roundedCornerTransform` is a static field, so `PostActions.dpToPx` runs at class load. It probably needs display metrics ready by then, just like the old helper did. A test should pin down three things: a null or empty list yields an empty adapter, the item width equals screen width minus 40dp, and a tap reaches `DeepLinkRouter.handleBanner` with the same banner.